Cancelling an invoice does not drop its cached copy. The local row stays behind marked as canceled, so later reads keep returning that stale cached invoice instead of treating it as gone and fetching it from the server again. The invoice DAO's documentation already says cancelling should only remove the local row, and that the by-id lookup emits null when no row exists. Cancelling should leave no cached row for that id, and a test should hold it to that.

Right now `InvoicingInvoiceDao` declares `cancelInvoicingInvoice` as a DELETE, and its KDoc says it "only removes the local row". The implementation in `InvoicingInvoiceDao_Impl` does something else. It runs `UPDATE invoicing_invoice SET status = 'canceled' WHERE id = ?`, so the row survives and `getInvoiceByInvoiceId` keeps emitting it. The DAO's own queries also disagree with the implementation on the table name. They say `invoicing_invoices`, while the implementation uses `invoicing_invoice`. That includes the cancel, the by-id select and `clear`.

I want the implementation's cancel statement to become a DELETE on `invoicing_invoice` keyed by id. I also want the three DAO queries to use the singular table name, so the declaration and its implementation describe the same table and the same behaviour. I could instead keep the status update and filter canceled rows out of the lookup. That goes against the documented contract, though. The lookup returns a nullable Flow precisely so that a missing row reads as null, and a missing row is what makes the next read go to the server. An unknown id still matches nothing and raises no error, so the comment on the statement only needs its first clause changed.

The test should exercise the real DAO rather than the stub backend. I'll build an in-memory Room `AppDatabase` on the Robolectric application with main-thread queries allowed. Then I'll insert an `Invoice` with id "50" through `addInvoicingInvoice` and cancel "50". Finally I'll take the first emission of `getInvoiceByInvoiceId("50")` under `runBlocking` and assert it is null, then close the database.